Several local variable and parameter names in the bid confirmation edit plugin are misleading, and this makes the code harder to follow. The data entity is called `inquiryObject` even though it is a bid bill. Supplier entry rows are called `materialentryCol` and `materialDyn`. The winning-status string is called `isWinSupplier`, which reads like a boolean. A generic `obj` is passed as the currency argument. Rename these so each name says what it holds, matching the naming cleanup in the related bid bill edit plugin. Behaviour must not change at all.

Today `getStatusTabVal` reads the data entity into a variable named `inquiryObject`. It returns the lowercased `bidstatus`, which closedCallBack turns into a tab key by appending "tab". The name suggests an inquiry document, but this plugin works on bid bills, so I'll call it `bidBill`. I'm not touching the null case: a null bidstatus still fails here. The sibling plugin guards against null and returns an empty string, but adding that guard would change behaviour, and this task is naming only.

`hasQZGYS` walks `entryentity1` and checks `supentrystatus` and `entrysupplier.supplier_status.number`. Those are supplier-entry fields, yet the collection and loop variable are named after materials. I'll rename them to `supplierRows` and `supplierRow`. The local `isWinSupplier` holds the value of `SupBidStatusEnum.WINTHEBID`, which is a string, so its `is` prefix misleads. `winStatus` says what it is. The early return when a winning potential supplier is found, and the `isHasQZGYS` flag itself, keep their current names and logic.

In the order push branch, `obj` becomes `currentBill`, since it is `model.getDataEntity(true)` wrapped in a one-element array for `SouBidCfmBillUtil.toOrder`. In `openDealPage`, the `Object obj` parameter is only ever written into the param map under the key "curr". The comment already explains that audit passes a currency key and retDeposit and terninate pass an empty string. So I'll name the parameter `curr`. Its type stays `Object`, because narrowing it to `String` would mean checking every caller, and that goes beyond a rename. The map keys "bidBillId" and "curr" must stay exactly as they are, because the opened deal page reads them. The related edit plugin gets the same kind of cleanup: `inquiryObject` to `bidBill`, a misnamed `bidBill` loop variable to `supplierRow`, `query` to `storedBill`, and so on. That keeps the naming consistent across both plugins.

Every rename is confined to a method body or a private method's parameter list, so no callers or overrides are affected. `getStatusTabVal` keeps its signature. There is nothing new for a test to cover beyond what already exists. Useful checks are that `getStatusTabVal` still returns the lowercased status and that `hasQZGYS` still reports true only for a winning row whose supplier category number is "QZGYS". The deal page should also still receive the same "curr" value for audit, retDeposit and terninate. A compile plus the existing tests for these flows should be enough to confirm nothing shifted.